The appointment entry kind is going by a new name, with its id field and sync-state enum renamed along with it. The module view holder still refers to the old name in its exhaustive `when` branches, so it won't compile. It needs to match again so appointment entries keep rendering as before.

In ModuleViewHolder, the note binding uses two exhaustive `when` expressions over `moduleNote.item`, and neither has an else branch. The first sets the week-range text: EditorialContent gets its `weekRange` with spaces turned into newlines, and every other kind gets an empty string so a recycled view shows no stale range. The second chooses the body text before it is linkified, and for appointments that text is `appointmentNote`. Both still match on `AppointmentEntry`. That type is being renamed to `Appointment`, so these branches stop resolving and the build breaks. This is the failure the comments in the class say to expect.

The fix is to rename the branch type in both places and leave the behaviour alone. The appointment still maps to an empty range and to `appointmentNote`. I'm avoiding an else fallback on purpose, because exhaustiveness is what makes new kinds show up at compile time. The other changes in this rename are the sync path, which now passes `id` in place of `appointmentId`, and the Parcelable creator, which now builds the value with `SyncStatus`. A test should check that an appointment item still binds an empty range and shows its note text.